Several source files import classes under misleading aliases, for example RxPermissions as PermissionRequester, MmkvUtil as JDYMmkvUtil, and ContextCompat as ActivityActionHelper. Some of these alias names also match real classes elsewhere in the project, so a reader can't tell what a call actually invokes. The wanted outcome is that each file refers to library and utility classes by their real names, with no change in behaviour, so that the code is readable and searchable.

In FunctionalDisplayFragment, checkAndRequestPermission reads the "isHomeFragmentReqPer" flag through JDYMmkvUtil and sets it to true. It then asks for the permissions in ss through PermissionRequester. Both names are import aliases: one is for MmkvUtil and the other is for RxPermissions. The aliases add nothing and hide the real types. ActivityActionHelper is worse. In the permission helpers it is an alias for ContextCompat, but elsewhere a real class in app.wifi.dialog has that name. The fix is to drop the "as" clauses and use the real class names at each call site. I don't want to keep the aliases and just document them, because that leaves the same name meaning two different things. Nothing about behaviour changes. The flag is still set before the request resolves, so the system prompt still appears at most once per install.

The same cleanup is needed in every file that uses these aliases. That includes BNSelectPictureBaseVMActivity and WifiJDYFragment, the permission extension functions (Consumer, Permission, RxPermissions, ContextCompat), and the calculator fragment (JDYSizeUtils, MmkvUtil). Each alias has to be replaced everywhere in its file, or the file won't compile. A successful compile is the main check. Any test should confirm that the MMKV keys and their first-time logic behave exactly as before.